The run-tracking location service has three problems. First, on a device that lacks the network or GPS location provider, starting the service crashes, because it asks for updates from a provider that isn't there. The same crash happens in the location helper. Second, when the service is destroyed it keeps receiving location fixes, because its listener is never unregistered. Third, starting a second run on the same service instance carries over the previous run's distance, calories, time, pace and heart-rate stats, and it can leave two once-a-second ticks running. Each run should start clean, and shutdown should leave no listeners behind.

Today the service's setup, once fine-location permission is granted, calls requestLocationUpdates for both NETWORK_PROVIDER (every 5000 ms) and GPS_PROVIDER (every 1000 ms). Both use a 1 m minimum move and share one locationListener. If either provider is absent, that call throws and the service dies. onDestroy only removes the runnable and unregisters the broadcast receiver, so the LocationManager still holds locationListener afterwards. runStart sets mode, hasheart and hasstep and writes the opening record. It never zeroes totalDistance, totalCalor, totalTime, totalPace, heartrateCnt, heartrateavg or heartratemax, so a second run on the same instance inherits the first run's numbers. It also calls handler.postDelayed(runnable, 1000) without removing any pending post. The runnable reposts itself and is only removed in onDestroy, so each extra runStart adds another chain of ticks.

For the providers, I'll check getAllProviders() once and request only the ones that are listed. I could instead wrap each request in a try/catch. An up-front membership check states the intent more plainly, though, and keeps a real failure from being swallowed. The helper class has the same pattern in separate blocks for network and GPS, so each of those requests gets its own containment check. Its existing SecurityException handling stays as it is.

In onDestroy I'll call removeUpdates(locationListener), guarded by a null check on the listener. In runStart I'll zero all the totals and heart-rate fields before the opening record is built. That also means the runStart log line reports zeroed heart-rate values. Before posting the runnable I'll remove any pending post of it, so there is only ever one tick chain. That one removal doesn't fix the ticks that keep going after runStop; they still broadcast frozen totals until onDestroy. The comment on the runnable needs rewording so it says runStart restarts the tick and onDestroy removes it.

Tests should cover three things. First, with NETWORK_PROVIDER removed from the shadow LocationManager, starting a run doesn't throw and no listener is registered on that provider, while the existing fix-acceptance checks still pass. Second, once the activity is destroyed and the service's onDestroy has run, the shadow LocationManager reports no update listeners at all. To do that, the test keeps the ActivityController and the service in fields rather than in locals. Third, a second runStart on the same service probably needs a test that its totals begin at zero.